The Robolectric test classes have comments that begin with labels like "Job 1:", "Job 3 (rule):" or "Issue 10:". These numbers point to a work breakdown that a reader of the test sources cannot see, so they say nothing useful and will drift out of date. Please strip these labels from the test comments and Javadoc so each comment just describes the behaviour the test pins down. The wording should read naturally once the label is gone. Test names and assertions must not change.

In ProductDetailsTest each test method has a short comment above it that starts with a label such as "Job 1:", "Job 1 (rule):", "Job 2:" up to "Job 5:". The rest of the comment describes what the test covers. For example, productDetailShowsImagesLabelSellersSuppliersAndMaker is about the product's images, label, sellers, suppliers and manufacturer. labelGapsAreFilledFromGtinData covers filling gaps in the label from the GS1 data. The risk scoring test documents that label samples start at 3 and food-safety samples at 8. The labels group tests by a numbering that exists nowhere in the code, so a reader can't use them to find anything. The sibling test classes have the same habit. SuppliersTest opens with an "Issue 10:" Javadoc and numbers its tests by job. CertificatesTest opens with "Issue 8:" and also puts job numbers into its dashed section dividers.

I want to cut only the prefix and keep the descriptions, capitalising the first word that is left. "Job 1: the product's images…" becomes "The product's images…". "Job 3 (rule): label samples start at 3…" becomes "Label samples start at 3…". The "(rule)" marker goes away with the label. I looked at whether to keep it as a word like "Rule:" because it separated business rules from walkthroughs. But the two tests that carry it already read as statements of rules: gaps filled from GTIN data, and the scoring limits. Keeping a leftover tag would just bring back the same kind of noise. I also thought about turning the numbers into section dividers like the ones in CertificatesTest. ProductDetailsTest doesn't use such dividers, though, and adding structure is a bigger change than this calls for.

Some comments run over two lines, like the outbound documents one and the Chromium PDF viewer one. For those, only the first line changes and the second stays as it is. I should check that each shortened first line still reads well with its continuation. "An imported (category 29) product's outbound documents, opened in DocInfoDetailActivity;" followed by the line about the maker still works. A comment that opens with a Chinese word, like the supplier deletion one starting with 删除, only loses its prefix, since there is no case to change. For the CertificatesTest dividers, I capitalise the heading text that is left, as in "My certificates".

Nothing in the behaviour changes. Method names, helpers like start, row and product, and every assertion stay the same. That includes the arithmetic in the calculateQualyScore check and the getLastLoadedUrl null check. The same cleanup has to go through the other test classes so no "Job n" or "Issue n" label is left anywhere. Before I call it done, a search of the test sources for "Job " and "Issue " should come back empty.

No new test is needed. The only thing to confirm is that the suite still compiles and passes, which it should, because only comments change. It's also worth a look at the comments to make sure none of them, now without its number, depends on a neighbouring comment for context. Each should describe its own test on its own, and from the wording they seem to.